Many screens send the "user data changed" broadcast with the action string "com.belvaren.cms.user" typed out by hand. The string is duplicated everywhere and can drift out of sync with what the receiver listens for. Every sender should use one shared definition owned by the personal-center screen.

Right now BindMobileActivity, after a successful bind and registration, stores the user with spu.setUser, builds an Intent with the literal action "com.belvaren.cms.user", and sends it as a broadcast before toasting and finishing. The same literal appears in the register screens, the login screen, the account settings, the name/sign dialog and the topic and event screens. A typo in any one of these copies would fail silently, because nothing would receive that broadcast. The personal-center fragment, WodeFragment, is probably the screen that refreshes on this action, so the constant belongs there as a public static ACTION_USER.

In this file I only need to import WodeFragment and pass WodeFragment.ACTION_USER to setAction. The constant's value has to stay exactly the old string, or existing receivers break. I still need to check that WodeFragment's receiver registers with the constant too. I also need to check that no literal copies remain, including the one in the comment in HuodongDetailActivity. A simple test would assert that the constant equals "com.belvaren.cms.user" and that registration still triggers the refresh.